In the popcorn list click handler, the item parameter of onItemClick is named movieTicket2. That name is misleading, since the object is an SFPopcornItemData, not a movie ticket. The handler should read clearly as handling a popcorn item, with no change in behavior.

Today onItemClick takes an SFPopcornItemData named movieTicket2 and reads its order_id in two places. It passes the id to the analytics track call under the "view_popcorn_ticke" event, and it puts the same id into the intent as the "intent_string_popcorn_id" extra before starting SFMyPopcornDetailActivity. The name suggests a movie ticket and a numbered copy, which makes readers wonder whether the wrong data type is involved. I'll rename the parameter to popcornItem to match its type and the adapter's OnPopcornItem listener.

This is a pure rename of a local parameter, so only those two uses change. Callers pass the argument by position, so nothing outside this method is affected. I'm leaving the event string, the extra keys, the cast of presenterListener.view to SFMyPopcornActivity, and the empty "intent_string_popcorn_res0" extra exactly as they are, because changing them would change behavior. Any existing test that checks the tracked order id and the intent extras should pass unchanged.